This file still imports the consent manager, CCPA interceptor, connection manager, consent processor, consent state manager and settings validator from old standalone packages. The rest of the app is moving to the consolidated consent packages (gdpr, eprivacy, ccpa, easy, agap). This file should resolve those names to the same classes, so everything shares one implementation per consent type and builds consistently.

The file pulls ConsentManager from consent, ConsentInterceptor from interceptor, ConnectionManager from network, ConsentProcessor from processor, ConsentStateManager from state and SettingsValidator from validation. Other code already aliases these names to the new classes: ConsentProcessor to consent.agap.ConsentModule, the privacy settings to consent.eprivacy.ConsentManager, connection management to app.network.ConnectionManager. If this file keeps the old imports, it would probably build separate instances of different types, and the consent state would split. So I repoint each import and keep the local name, with an alias where the new class has another name, which leaves the file's body untouched. Aliasing is required in two places. core.ConsentModule is already imported, so consent.agap.ConsentModule has to come in under another name. The eprivacy ConsentManager would also clash with app.consent3.ConsentManager.

The new classes have their own constructors. consent.agap.ConsentModule takes the store, two ConsentSettings, a notifier, the eprivacy manager and a TimeConfig. consent.ccpa.ConsentInterceptor takes settings, an AppliesProvider and the store. consent.easy.SettingsValidator takes settings and the store. Every place in this file that builds or calls these still needs a look, and so do the uses of ConnectionManager, since app.network's API may differ. A test should check that the types this file wires are the ones other modules inject. It should also check that the agap state only reaches ACCEPTED when both GDPR and e-privacy are accepted, and that the CCPA string follows the region.